The receipt-printer settings view keeps its client (receipt) printer rows in a shared list whose name has nothing to do with printers. That list is not the client-printer cache that data sync and backup restore refresh. A printer changed by sync or restored from backup can therefore be missing from, or stale in, this view, and port-rule overrides can land on a different list than the rest of the app prints with. The view should read and update the one shared client-printer list everyone else uses.

Right now `applyPortRules` fills `PrintConfig.pendingContexts` with fresh rows from `PrinterTable.queryPrinters(null, null)`, then walks it to apply any `portTypeRule` overrides. `setClientPrinter` builds one inflated row per entry of that same list and puts a divider only while `i < size - 1`. When the list is null or empty it returns before clearing rows or touching visibility. The name `pendingContexts` is unclear, and it is not the list that sync (on `SyncClientPrinter`), `reloadKeptPrefs` and `restoreAll` write. The client-printer cache is moving into a printer config holder as `clientPrinters`, next to `userPrinters`, `userPrinter` and `labelPrinters`. Those callers are being pointed at it, so this view has to use the same field. Otherwise its overrides and what it displays drift from what printing uses.

I'm choosing a straight swap of the field over keeping a view-local copy. A separate copy is exactly the drift I want gone. The view should keep replacing the shared list from the table before writing overrides, as its comment says, so the ordering of reload-then-override stays as it is. I keep the early return on an empty list unchanged and don't expand this task to fix it. Every use in the loop bounds, the index access and the divider check has to switch together, or the counts would come from one list and the items from another.

Any other readers of `pendingContexts` probably need the same switch; I'll search the project for it. A test should check that after a client-printer sync or a restore, `setClientPrinter` shows one row per printer in the refreshed list, with dividers between rows only. It should also check that a `portTypeRule` applied in `applyPortRules` is visible through the shared list.